The feature-entity beans still build their JSON with helpers from the old `b.common` library, while the rest of the app now uses its own JSON builder. They need to move to the app's builder so that this package no longer depends on that library, and their output must not change.

In FiwIndexBean, toIndexJson and toJson each make a JsonObjectBuilder from `b.common.json`, put three keys into it, and return the JSONObject from build(). toIndexJson writes "quota" (changeIndexId(id)), "up" and "down" as cycles. toJson writes "indexType" plus "up" and "down". The sibling beans, FiwStockBean and FiwSettingBean, are moving to `app.net.JsonBuilder` at the same time. Once all of them move, these files no longer need the old library.

The fix is to switch the import to JsonBuilder and call getJson() where build() was called. getJson() returns the JSONObject directly, so the JSONObject return type and the callers stay the same. A test should check that both methods still produce the same keys and values as before. In particular, changeIndexId should still be applied under "quota", and getCycles and get should still supply the "up" and "down" values. It is probably worth checking that JsonBuilder.put behaves like the old builder for null values and lists. Any other use of `b.common` elsewhere still needs a look.